Several places in the codebase cast values to the type they already have. Examples are String results cast to String, JSONArray results from getJSONArray cast to JSONArray, and similar cases in adapters and activities. The compiler flags these, and they add noise to reading. They should be cleaned up without changing behaviour.

In JsonParseUtil, the string, array and object getters each wrap the JSON call in a cast to its own return type. getString is cast to String, getJSONArray to JSONArray, and getJSONObject to JSONObject. These casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves the logic as it is: the has(fieldName) guard, the JSONException catch and the assignment. The same pattern turns up elsewhere. DailyListAdapter casts an attachment id to String inside a string concatenation. CreateWebsiteActivity casts parseWebsiteStyle's result to List<String>, a toArray result to String[], and getText().toString() to String.

I'm only dropping a cast where the expression's static type already matches the target. In the activity, that depends on parseWebsiteStyle's declared return type. In the adapter, it depends on getAttachments' element type. I'll check both before removing the casts so nothing turns into an unchecked or failing conversion. There is no behaviour change, so the existing tests should pass unchanged and the code should compile without new warnings.